On the content page, card collection is unreliable. Collecting or cancelling a card only works when "id" is the last thing in the URL. A link like "detail.html?id=42&x=1" fails quietly: nothing is sent, nothing changes, and the user gets no message. Collecting and cancelling should both work no matter which other query parameters follow the id, and a real failure should show a short toast so the user knows to retry. Separately, the page description should not carry over from the previous page when a new page has no description meta tag.

Today `cardCollect`, `cancelCardCollect` and the third handler that reads a card id all get the id the same way. When the URL contains "?id=", they take the substring from just after that marker to the end of the string and pass it to `Integer.valueOf`. For "detail.html?id=42" that yields 42. For "?id=42&x=1" it yields "42&x=1", which throws. The exception is caught and only printed, so no request goes out and the user sees nothing.

I'm switching all three places to `Uri.parse(url).getQueryParameter("id")`, which returns just the id value whatever parameters come after it. I considered cutting the substring at the next '&' instead, but it would still miss fragments and encoded values, so letting Uri do the parsing is cleaner. I'll keep the `url.contains("?id=")` guard as it is, so URLs without that marker behave as before. If the parameter is missing or empty, `getQueryParameter` returns null or "". `Integer.valueOf` then throws, and the existing catch handles it.

In that catch I'll add a toast: "收藏名片失败，请重试" in cardCollect and "取消名片收藏失败，请重试" in cancelCardCollect. The catch probably also covers failures further down in the try, and those should surface to the user too. The third handler's catch needs a look to decide whether it wants the same treatment. The comments above cardCollect and cancelCardCollect need rewriting to describe the new parsing and the toast.

The second problem is `metaDesc`. Its value only arrives through onJsPrompt. When a page has no element named description, the JS expression throws before prompt runs, so `metaDesc` keeps the previous page's text and later sharing would use stale text. I'll set `metaDesc = null` just before injecting the prompt script and update that comment to match.

Tests should pin down a few cases. "?id=42&x=1" collects id 42, and so does plain "?id=42". "?id=abc" or "?id=" sends no request and shows the failure toast. After going from a page with a description to one without, `metaDesc` is null.